The AI home (知车AI) cannot be reached from the main screen today. The drawer has no entry for it, the main navigation renders nothing for that destination, and the posters route is empty. Users should be able to open the AI home from the drawer, and from there the poster studio.

In the main nav content, the MainDestination.AiHome branch is commented out under "held(ai)" markers, and so is the PrilevioAiScreen import. The drawer's PrilevioAiDrawerItem calls are commented out the same way, and the "ai/posters" composable has an empty body. So AiHome is unreachable and renders nothing. I am restoring only the AiHome path. That means the screen branch and import here, both drawer items (one above 在店工单 when aiEdition, one after 我的 otherwise), and PosterStudioScreen with prilevioAiGoBack. The comment above the branch already notes that AiHome is the only AI destination rendered without a StoreFeatureGate. So the gated destinations like AiMarketing, and the StoreFeatureGate import, stay held. Un-holding them would pull in entitlement-gated features that are not part of this change.

I still need to check that prilevioAiNavigator and drawerUserName are in scope for the restored call. The tests should pin down two flows under Robolectric with a signed-in manager. First, opening 工作台菜单 and tapping 知车AI shows 快速开始 and a sample prompt. Second, tapping 朋友圈海报 from the AI home opens the poster studio, which I can detect by a WebView appearing in the view tree.